The app talks to its backend through MVPArms. Today the framework never gets our settings: the API base address, the image loading strategy, the handler that shows request errors, and the TLS setup for OkHttp all exist in the app but are not applied. The global configuration class only holds constants. Requests therefore miss the right host and error handling. The app should hand these settings to MVPArms at startup, so that every repository and image request uses the project's base URL, error listener and SSL socket factory.

Right now `GlobalConfiguration` is a plain class. Its companion object holds the API address, and `baseUrl()` is reachable from there. MVPArms only reads app settings from classes that implement `ConfigModule` and are registered in the manifest. So nothing calls into this class at startup, and `GlobalConfigModule.Builder` falls back to its defaults. That is the root cause. The constants are fine; they are simply never handed over.

I'll make the class implement `ConfigModule` and override `applyOptions`. There I feed the builder `baseUrl()`, an image loader strategy, `ResponseErrorListenerImpl`, and an `OkhttpConfiguration` that installs `ApiUtils.createSslSocketFactory()`. The image strategy class is named `LoggingInterceptor` under `utils.image2`; the name is unclear, but it is the existing implementation there, so I'll use it. OkHttp's single-argument `sslSocketFactory` is deprecated and can fail to find a trust manager on newer platforms. So I pass an explicit `X509TrustManager` built from the default `TrustManagerFactory` initialised with a null `KeyStore`. This only lines up if `createSslSocketFactory()` also uses the platform default trust. I believe it does, but I should check `ApiUtils`. `ConfigModule` may also declare other methods, such as lifecycle injection hooks, that need at least empty overrides; that needs a look. The manifest needs a meta-data entry naming this class with the value `ConfigModule`, or none of this runs.

A test should check that the configured base URL equals `baseUrl()`. It should also check that `systemTrustManager()` returns an X509 manager and that building the OkHttp client with it does not throw.